The helper interfaces behind the viewer's event banner, rolling banner and alarm view models name their members inconsistently. Some use getter-style functions, some use property names that say little, and similar concepts have different names in each helper. That makes the contracts hard to read and to implement the same way. I want these members renamed to one clear, consistent scheme across the helpers, and every implementation and caller updated to match. Runtime behaviour, including when values are first read, must not change.

In this view model, an anonymous object implements the event banner helper. It supplies a scope, a second scope that lazily resolves the view model's pageSelectedScope, and a shared flow of visibility. That flow maps each non-null shortClipStatus to the negation of isEventBannerVisible(). It also supplies the banner load call, two setters that forward to setBannerEnabled and setBannerVisible, and two strings: the endpoint template, and a description built from shortClipId. Separately, onReceived requests banners only on the first delivery. The helper and receiver contracts are being renamed project-wide, so these overrides stop compiling until they use the new member names.

I am keeping this a pure rename. The lazy delegate on the scope stays, so pageSelectedScope is still read on first use rather than during construction. The description stays a plain val, which still forces the lazy shortClipId to read fullDataStore.shortClipInfo when the helper object is built. The comments describing both still hold. The renamed scope member keeps returning pageSelectedScope rather than viewModelScope, so its new name no longer matches what it holds. That mismatch is worth a look in review, and fixing it would be a behaviour change.

Beyond this file, every caller of onReceived, and the code that reads these helper members, probably needs updating too. A test should pin down several things. The first short clip delivery triggers loadEventBanners and later ones do not. The visibility flow still emits the inverted value. The two setters still route to setBannerEnabled and setBannerVisible respectively. Building the helper does not touch pageSelectedScope.